In the findmall screens, every RecyclerView layout manager sets its orientation with the bare integer 1. A reader has to know that 1 means vertical, and a wrong value would not stand out in review. We want these calls to state the vertical orientation by name, with layouts behaving exactly as they do now. That includes StoreFilterPopup's category and child lists.

In StoreFilterPopup, both the one-column category list and the three-column child grid use a FullyGridLayoutManager, and each calls setOrientation(1). The value 1 is the vertical orientation constant on LinearLayoutManager, which GridLayoutManager extends, so behaviour is already correct. The problem is readability only: the magic number hides intent and invites mistakes. PopShopView, AllClassifyStoreActivity, SearchMallResultActivty, SingleFoodMallActivity and ShopActView use the same pattern, so I'm fixing them all together to keep them consistent.

I'll pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget in each file. I could use RecyclerView.VERTICAL, since RecyclerView is already imported here. But LinearLayoutManager is where setOrientation and the orientation constants are defined, and it's the conventional choice, so I'll use it everywhere for uniformity. The constant has the same value as the literal it replaces, so nothing changes at runtime: column counts, adapters and popup setup stay as they are. No new test is really needed. At most, a check that the managers report vertical orientation would pin the behaviour, and a build confirms the imports resolve.